ResourceTableTest runs under Robolectric, but it never shuts down the Koin context that the app may start. A leftover global context can leak into later tests in the same JVM and cause "already started" failures. Each test should leave Koin stopped when it finishes.

ResourceTableTest builds its `res` from `RuntimeEnvironment.getApplication().resources`. Under Robolectric that creates the application, and the application's `onCreate` probably calls `startKoin`. Koin keeps its context in a global that survives across tests in one JVM. When the next test's application starts Koin again, it probably throws because a context already exists. The other Robolectric suite I'm touching, BaseFrameworkTest, handles this with an `@After` that calls `stopKoin()`, and I'll follow the same approach here.

I'll add `@After fun tearDown() = stopKoin()` plus the imports for `org.junit.After` and `org.koin.core.context.stopKoin`. Stopping after each test is simpler than making each module's startup guard itself. `stopKoin()` should probably do nothing when no context exists, so a test that never starts Koin is unaffected. The existing resource-name assertions stay the same. The check is that this class, when run with other Robolectric tests in one JVM, no longer fails on a second Koin start.